The binding classes in app.databinding2 do not resolve their imports. They call ImageBindingAdapter, TextBindingAdapter and ClickListener through packages (adapters, binding) that are not where the project keeps these classes, so ItemNoticeBinding and its sibling bindings fail to compile. The bindings should use the standard AndroidX data-binding adapters for images and text, and the project's own ClickListener. Drawable loading, visibility handling and dirty-flag behaviour must stay as they are, so the notice, message, history, community and chat rows render exactly as before.

Right now ItemNoticeBinding imports ImageBindingAdapter and TextBindingAdapter from a bare adapters package and ClickListener from a bare binding package. Inside executeBindings it uses these to set the ivNotice drawable and the text on tvInfo, tvLabel and tvValue. Each call sits behind its own dirty-flag mask, such as 0x300L for the icon and 0x201L, 0x280L and 0x210L for the three texts. The sibling bindings have the same problem with different packages. One uses app.adapters, and some use ContextCompatHelper from res, compat or app.res. So the cause is references to classes outside the packages the project actually uses, not wrong logic.

I'm switching to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. They come with the data-binding runtime, and their setImageDrawable and setText have the same shape as the calls already here. Writing local wrapper classes to satisfy the old imports would only add code that duplicates the library. ClickListener already lives in app.ui.binding, next to the ViewBindings import this file already has, so I'm pointing the import there. Every dirty-flag check and every setVisibility call next to a setText stays exactly as it is.

Other files need the same work. MessageItemBinding3, ItemStarHistoryBinding, CommunityArticleItemBinding2 and ChatDetailBinding2 need the adapter swap. The last three also need AppCompatResources.getDrawable in place of ContextCompatHelper. ChatDetailBinding2 also needs GroupChannel taken from the Sendbird package and LoadingLayoutBinding as its loading-layout type. The main check is that the module compiles. A UI or binding test could then bind a notice item and confirm that the icon, the three texts and their visibility flags appear as they did before.